The banner's colour listener reads and writes banner fields called r, a and w. Those names say nothing about what the fields hold, so the dynamic-colour and night-mode logic is hard to follow. The comments even have to explain what each letter means. The fields should get names that describe their roles, and the banner's colour behaviour should stay exactly the same.

Right now setMyDynamicColor asks VThemeIconUtils.getMyDynamicColorByType for the neutral tone at MY_INDEX_90, passing banner.a as the context-like argument. It stores the result in banner.r and then applies it with setBackgroundColor. setMyDynamicColorNightMode checks banner.w and picks either the card-style rom14 background resource or the default banner background resource. It resolves the colour through banner.a.getResources(), stores it in r, and applies it. The logic itself is fine. The single letters are the only problem: r holds the background colour, w marks the card style, and a is the object that supplies resources and the dynamic-colour lookup. I'm renaming them to backgroundColor, cardStyle and bridge. I'm not adding getters or moving the logic into the banner, because a pure rename keeps behaviour identical and keeps the change easy to review.

These fields belong to VBririVoBase, so the rename has to happen there too. Every other reader or writer of r, a and w probably needs updating as well, and I still need to search for all of them, including subclasses and any reflection or string-based access. The comments here should be reworded so they talk about the new names. A test should check three things. In the dynamic case, backgroundColor equals the neutral index-90 colour and is the colour actually applied. In night mode, cardStyle true gives the card rom14 colour and false gives the default colour.